The record-blood-sugar screen has several small faults. The year picker always opens on 2015, whatever the real year is. Choosing a date in the date picker overwrites the glucose value the user already picked. When saving a reading fails in one of the server's failure callbacks, the loading dialog stays up and the user gets no message. And a reading taken at exactly a slot boundary, such as 10:00 or 19:00, falls into the catch-all slot instead of the slot that begins then. All four should behave as a user expects.

The year wheel uses a NumericWheelAdapter from 1940 to currentYear but selects item 75. The comment next to it admits this always means 2015. The index should come from the same bounds as the adapter, currentYear - 1940, so the wheel opens on this year and stays tied to the adapter's range. Since the adapter ends at currentYear, that index is the last item and is always valid.

In the confirm handler, the wheelViewFlag == 3 branch only needs to build the date string for tv_date from the year, month and day wheels. It also assigns text_xuetang from wheelView2, which is the glucose wheel's value. In the date case that is a stray copy: at best it rewrites the same value, and at worst it replaces the number the user chose with whatever wheelView2 currently holds. That line belongs to the glucose branch, which already sets text_xuetang before writing tv_shuzi, so I drop it from the date branch and leave the date formatting alone.

The onFailure(Throwable, JSONArray) callback of the record request only calls super.onFailure and prints a debug line. Whatever dialog the request opened stays on screen and the user never learns the save failed. I call BaseActivity.dissMissDialog2(context) there and show "记录血糖失败" through T.show, as the user-facing failure message. The other failure overloads of this handler probably need the same check, and I still need to look at them.

The time-slot method compares curTime with fixed boundaries. Per the existing comment, compare_date returns 0 at an exact boundary. Every lower-bound test requires == 1, so at exactly 08:00 or 19:00 no branch matches and the slot becomes 7. The fix I choose is to change each lower bound to != -1 and keep the upper bounds as == -1, so each range is closed at its start and open at its end. I could instead add explicit == 0 cases, but that doubles every condition without changing the meaning. An unparseable time still probably ends at 7, because each branch also needs its upper-bound comparison to be exactly -1. Whether "24:00" parses the way the last branch assumes is worth a separate look. The comment should now describe the new boundary rule.

Tests should pin down the following. The year wheel opens on the current year. Confirming a date leaves text_xuetang unchanged. A JSONArray failure dismisses the dialog and shows the message. The slot function returns 1 at exactly 08:00, 2 at 10:00, 5 at 19:00, 0 just before 08:00, and 7 for garbage input. The slot function reads the clock through TimeUtil.getDateTime2(), so it probably needs a small refactor that takes the time as a parameter before it can be tested directly.